In the common settings screen, tapping the lock switch itself should do what tapping the row does: open the pattern screen to set a pattern. The switch must stay off unless a pattern is actually saved, including after the user cancels. The settings screen should also be drawn on an opaque background rather than over the wallpaper.

Right now CommonPrefActivity sends row taps through PatternLockClickListener. A tap on the switch widget goes through SwitchChangeListener, which calls callChangeListener. The lock preference's change listener always refuses, so nothing opens. SwitchChangeListener also leaves the widget as the user flipped it, so the switch can show on while the preference and the stored pattern say off. My fix has two parts. The change listener calls the click listener itself whenever clickInProgress is false, so a row tap that toggles through onClick does not open the pattern screen twice. It still returns false. SwitchChangeListener calls syncSwitchState after a refused change, so the widget snaps back. I am not letting the change listener return true, because the stored pattern decides the state, and the broadcast receiver updates the switch once a pattern really exists.

The test binds the preference view with getView into a LinearLayout and finds android.R.id.checkbox as a Switch. It clicks the switch and checks that the next started intent has "set" true and that the switch is unchecked. After a RESULT_CANCELED result, both the widget and lockPreference must still be unchecked. A second test checks that the window has no FLAG_SHOW_WALLPAPER and that the decor background is OPAQUE. The theme or manifest that controls this still needs a look.